When a player with a pending phone game invite reopens the phone or reconnects, the sync reply is "idle", and the client clears the invite. The invite still exists on the server, but the player can no longer see or accept it. A sync should show the pending invite again.

Right now the "sync" action replies with the player's match if there is one, or their room if there is one, and otherwise always with an "idle" state. It never checks INVITES for that player's UUID, even though an invite sent earlier is still stored under it. The client treats "idle" as "clear what is shown", so a sync wipes out an invite that is still pending. The fix is one more branch in the sync chain: after match and room, and before idle, if INVITES holds an entry for the player, send the same invite state they got originally.

To keep the invite message in one place, I'll move the payload building out of invite() into a helper that takes the Invite record. It reads the inviter's name and the game from the record, and both the invite path and the sync path call it. That keeps the text identical both times. If the inviter has since logged off, name() still runs on the stored ServerPlayer; whether that is acceptable probably needs a look. A test should send an invite, send "sync" as the target, and assert that the last PhoneGameStatePayload is "invite" with the inviter's name, not "idle".